The categories screen is only a title today, and the category use case can't support a real screen. There is no way to rename a category in place. The "reset" operation clears the preset type of every stored category, when it should only bring back the preset names the user has overwritten. Delete and reset also discard their failures, so the UI can never show an error. I want users to be able to rename a category without losing its sub-categories, templates or tasks. Reset should restore preset names, and delete and reset failures should reach the screen.

Right now `loadCategories` takes a snapshot of `getAllCategories()` with `first()`. For every entry whose id is not 0, it writes back `ActivityCategory(id, customName, null)`, which keeps the custom name and nulls the preset field. The doc comment describes this as clearing presetId. That is the opposite of what a reset should do. After it runs, every preset loses its `defaultType` and becomes indistinguishable from a user category, and any name the user typed survives. Both `loadCategories` and `removeCategory` call `eitherWrapper.wrap` and drop its result, so a failure vanishes. `createCategory` already returns the wrapped Either, so the error channel exists and is simply unused.

I'm turning the reset into `refreshCategories`, which returns `Either<Failure, Unit>`. It skips rows with no `defaultType`, because user-created categories have no preset name to fall back to. For presets it writes `ActivityCategory(id, null, defaultType)`, which drops the custom name and keeps the type, so the preset's own name shows again. The id check goes away, since the type is what marks a preset. `removeCategory` becomes `deleteCategory` and returns the wrapped result. `getFeatureCategory` becomes `getSelectedCategoryId`, which says what it returns. It keeps the read-once-then-clear behaviour.

For renaming, the shape of the existing code suggests deleting the category and creating a new one with the new name. Deleting a category probably cascades to its sub-categories, templates and tasks, so a rename done that way would wipe them. A new `renameCategory` instead goes through `categoriesRepository.updateCategory` on the same id and returns the Either. The command handler, the sub-category ops (which also need to surface their Either) and the new screen then have to switch to the new names and actually branch on Left to emit `ShowError`. The mapping between UI and stored models also needs to carry `defaultType` through, or a rename from the UI could null it.

Tests should pin down several behaviours. Seed a mix of renamed presets and plain user categories, then run the refresh. Only the presets should be updated, each with a null name and an unchanged type. The user categories should not be touched. Rename should issue a single update with the same id and must not call delete. When the repository throws, delete, rename and refresh should each return Left. `getSelectedCategoryId` should return the stored id once, then null on the next call.